The zoomable image's fling code schedules its per-frame steps through odd internal helpers (`l0.v_2.d_2.m`, plus an unused `WeakHashMap` reference to `l0.v_2.a`). These are unclear and hard to maintain. Flings should be scheduled through the standard AndroidX API instead, and they should behave the same as before.

Right now, when a fling starts in `ZoomGestureListener`, the code calls `overScroller.fling` and then hands `flingRunnable` to `l0.v_2.d_2.m` so it runs on the next animation frame. Just before that it reads `l0.v_2.a` into a local `WeakHashMap` that nothing uses. `FlingRunnable` follows the same pattern to post itself again until the scroller finishes. The intent is plain: post a runnable on the next animation frame. `ViewCompat.postOnAnimation(view, runnable)` says exactly that, so I am switching both call sites to it. I am not keeping a wrapper around the old helper, because that would keep the unclear dependency alive.

Once that is done, the dead `WeakHashMap` local and its import can go, and the `ViewCompat` import comes in. Other places probably still use the `l0` helpers and need a look before those helpers can be dropped. A test should check that a fling still moves the image frame by frame and stops when the scroller finishes.